When `dropNewFlower` declines to place an item, the rising block creator's update still reports that a block was dropped. Callers are misled about whether anything was created. The update should return true only when an item was actually placed, and false otherwise.

Right now, when the drop timer has run out, the grid layer can take a new item, and `risingColumnManager.getHighestColumn()` gives a column other than -1, the method calls `dropNewFlower` and always returns true. The comment even admits this. But `dropNewFlower` can return early without calling `createNewItem`, and in that case `timeUntilNextDrop` is not reset. So the true result claims a drop that never happened, and anything relying on that result probably acts on a block that doesn't exist.

I could change `dropNewFlower` to return a boolean. It has several paths, though, and only the path that reaches `createNewItem` counts as a drop. So I'll add an `itemDropped` field instead. It is cleared before the call, set right after `createNewItem`, and returned. The comment needs rewording to say the method now returns false when the drop is declined. A test should cover both cases: a declined drop returns false and leaves the timer alone, and a successful drop returns true and resets the timer to `timeBetweenLetterDrops`.